In 部门电话, picking a hall and then tapping one of its windows goes wrong. The windows screen seems to query by the hall's display name rather than its type, so the wrong windows may load. The phone screen then likely shows no number to call. Both should work, so the window's own number is shown and dialled.

In SMZJBmdhWindowsActivity, onCreate puts the "LobbyName" extra into tvName, which is right. It then also sets LobbyType from that same "LobbyName" extra. As a result the windows lookup is probably filtered by a display name like 综合受理大厅 and not by a type key like 一楼A区, so it returns the wrong rows or none. I will read "LobbyType" instead. I still need to check that SMZJBmdhLobbyActivity actually puts a "LobbyType" extra, because otherwise LobbyType becomes null.

On item click, the window's Tel goes out under "tsdh" and "zxdh". Those names look copied from another screen. SMZJBmdhPhoneActivity most likely expects "bmdh" and "ckdh", so it finds nothing and has no number to show. I will keep model.Tel as the value for both and only rename the keys, since the phone screen is the place that decides which label each number gets. I should confirm the exact key names in the phone activity and check whether anything else still reads tsdh/zxdh.

A PhonesTest-style test should open a hall and check that only that hall's windows appear. It should then click a window, start the phone activity from the intent that click produced, pick the entry from the call dialog, and assert that the number dialled is the window's Tel.